Once a climb layer has been passed three times and no longer keeps a snapshot record, further clears of a type 1 layer stop refreshing the player's shop. Players who keep clearing a layer should still get their shop refreshed on every pass, whether or not a record is saved.

In the method that handles a finished climb, the code gets the layer's record list from battleClimbRecordSet and returns early once it holds three or more entries. By that point progress, ranks, missions and the time-limit gift trigger have already run. The shop refresh, which is gated on the template config type being 1, sits at the end of the method, so any pass that takes the early return never refreshes the shop. The comment above the return even states this.

I'll call flushShop(user, template.getConfig().getLayer()) inside the early-return branch, behind the same type check, then return, and reword the comment to say the refresh happens there. I'm not moving the tail refresh ahead of the size check. The path that still records runs a second size check under the set's lock and may return again, so I'd rather leave that flow alone. A test should clear a type 1 layer a fourth time and expect the shop to refresh with no new record. It should also confirm that layers of other types still don't refresh.